The profile ("Me") fragment can crash in two ways. When its view is recreated, it registers with EventBus a second time. Tapping into the contest page can also fail if the fragment is no longer attached to an activity. The fragment should survive view recreation and detached states without crashing.

Right now MeFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack or in a pager. When that happens, onCreateView runs again and register is called on an already-registered subscriber, which EventBus rejects. Event handlers may also fire while the views bound by ButterKnife are gone. Moving the unregister into onDestroyView ties the subscription to the view lifecycle, and I update the comment to match. The alternative is to move registration into onCreate, but the handlers probably touch views, so keeping both calls view-scoped is cleaner.

Separately, enterSimulateGame wraps getActivity() in Objects.requireNonNull, which throws if the fragment is detached. An early return when getActivity() is null avoids that. It also skips the tracking call, which is acceptable. A test should recreate the view and confirm no double-registration exception, and call the method while detached.